In the organization list screen, scrolling to the bottom never loads more organizations. Load-more is switched on for the adapter, but nothing reacts to the trigger, so users only ever see the first page of results for the chosen category.

When the screen is set up, it builds an orgEntity with the category id, asks the presenter for the first page through getOrganizationDataList, and turns on isEnableLoadMore on the adapter's loadMoreModule. The activity is not registered as the load-more listener here. Its onLoadMore therefore runs only if something else wires it up, and I doubt anything does. The footer can appear, but no next-page request is sent. The fix is to call setOnLoadMoreListener(this) on the same loadMoreModule, right after enabling it. The activity already has an onLoadMore to receive the callback, so this is better than adding a separate inline lambda. It also keeps the call next to the enable flag and uses the same null-safe chain, so nothing happens if the adapter is null.

I still need to check onLoadMore itself. It should advance the page, reuse the current categoryId, and mark loading as complete or ended when the presenter replies. Otherwise the footer spins forever or the same page repeats. A test should scroll to the end and assert that a second getOrganizationDataList request goes out with the next page and the same category.